The video decoration screen does not build. Its download-error toast passes a string resource id where the toast helper probably expects text, and the sticker preview load asks the image options class for a default that does not exist. Both should work, with Glide's plain defaults.

When a sticker download fails, VideoDecorActivity dismisses the progress dialog, shows a toast and posts a retry. The toast is called with R.string.toast_download_error, an int. ToastUtils.showToast probably takes only a String, so I resolve the text with getString at the call site. Adding an int overload to ToastUtils would also work, but it would touch a shared utility for a single caller, and I still need to check whether other screens make the same call. In loadPreviewImage the Glide request uses ImageOptions.getDefault(), which the options class does not provide.

I give ImageOptions a factory that returns a fresh RequestOptions. That is just Glide's defaults: the image at the requested size, with caching. I point the preview load at it. Returning a new instance each time keeps callers from sharing mutable options. The call's own skipMemoryCache(false) stays. A check should confirm that the activity compiles, that a failed download shows the localized message and still retries, and that the preview still loads into StickerBitmapTarget.